The adapters and fragments still use the older spannablex helpers. Examples are getDp(n) and the text(...) DSL call, and these no longer match the library's current utils API. The build should compile against the updated spannablex version. Image sizes, popup dimensions and spans should behave exactly as they do now.

CurrentReadListAdapter imports com.itxca.spannablex.utils.getDp and passes getDp(60) for both the width and the height of the QMUIRadiusImageView load. Several sibling adapters and IpaScanBookHomeFragment do the same with other numbers. ScanBookListAdapter also calls progress.getDp() and uses text(" $progress") inside the spannable block. The library's utils now expose the conversion as a property on the number, so I switch to importing utils.dp and writing 60.dp. I do this rather than keeping a local getDp wrapper, which would hide the library change and leave two ways to do the same conversion. The values themselves stay the same: 60 in this adapter, and the matching numbers elsewhere.

The same update has to go through every file that uses getDp. That includes the popup sizes in IpaScanBookHomeFragment and the String.text() form in ScanBookListAdapter. XEventBus.observe moves to positional arguments and showScanBookRecommendDialog becomes a receiver call, and both probably track related signature changes that still need a look. A test or a visual check should confirm that the converted pixel sizes are unchanged on a given density.